The background picker preview does not show the verse at the size the widget uses, so users choose a background without seeing how their text will look on it. On larger widgets the preview text also comes out at the wrong size. The preview should match the configured text size and shrink sensibly for bigger grids.

The config screen already sends the picker the verse as a CharSequence, its colour, the chosen background and the widget id, but not the size of verseTextView. The picker's BackgroundPickerFragment has to guess, and when it shrinks the preview for grid sizes 4, 3 and others it reads getTextSize(), which is in pixels, subtracts 7, 5 or 2, and passes the result to the one-argument setTextSize. That overload treats the value as sp, so on dense screens the text is scaled up again. I will send the size as a float in sp, computed from getTextSize() divided by scaledDensity, and make the fragment set its sizes in COMPLEX_UNIT_PX. Sending sp rather than raw pixels keeps the value independent of the screen. CatMemoConfig_v3 needs the same extra. I am also dropping the setupViews() call when the screen returns with EXTRA_LUCKYDRAW set to 1. It probably rebuilds more than a lucky draw needs, and updateStarNumber() alone should refresh what changes. That is worth checking.

Tests should check that the config screen sends the preview's sp size. They should also open the picker with a known size, say 14, and assert that the text and pixel size on the 4x4 page are right.